The two-window cast view no longer builds against the classes it depends on. Its base class and the move animator now expose parent width, parent height, the animating flag and the list of small windows as Kotlin properties, not Java-style getter methods. The view still calls the old getters and overrides the small-window list as a function. The view should build again and use the new property-style members everywhere, with no change to layout, dragging, edge snapping, swapping or logging. This view handles picture-in-picture and split layouts, so it needs to keep working.

Right now LCTwoCastView calls getParentWidth() and getParentHeight() throughout. It uses them in the drag clamp inside the touch handling, in the up-event check that decides whether the small window must snap to an edge, in the quadrant-based move distances, in updateViewQuadrant, and in the full-window and PIP sizing. It also uses them in the two split-screen branches of the child-window update, where the big and small windows are stacked with a gap or fillView between them. swap logs and then asks moveAnimator.isAnimatoring() before it does anything else. The class also overrides getSmallWindows() as a function that wraps the single optional small window in a list.

The need comes from the types around the view. The base view and the animator probably now declare these members as Kotlin properties. Once that happens, the getter calls stop resolving from Kotlin, and a function override no longer matches a val in the supertype. The fix is to move to property syntax. I rename nothing and do no arithmetic differently. parentWidth and parentHeight replace every getter call. moveAnimator.isAnimatoring is read as a property in both the log line and the guard in swap. The small-window list becomes an override of a smallWindows val with a custom getter, and that getter builds the same list from getSmallWindow().

I could instead add private helper functions named getParentWidth() and getParentHeight() that forward to the properties. That would keep the call sites as they are. But it would leave two names for the same value in one class, and it would clash with the JVM getter names the properties already produce. A straight replacement is cleaner, and it reads the same as the rest of the Kotlin code. I keep getSmallWindow() as a private function because nothing outside the class depends on its form.

One spot needs care. updateViewQuadrant declares local vals called parentWidth and parentHeight. Written plainly, the initialiser would refer to the local itself and fail to compile. So those two locals take their values from this.parentWidth and this.parentHeight. The rest of that method keeps using the locals, and its behaviour stays as it is. Elsewhere, the string templates in the logs become ${parentWidth} and ${parentHeight}, so the logged text keeps its format. Mixed Int and Double expressions, such as parentHeight / windowRadio, behave exactly as before, because the properties have the same Int type the getters returned.

Other places need a look as well. Sibling layouts, such as a three-window view, probably still call the old getters and override getSmallWindows() the same way, and they need the same treatment. Any Kotlin caller that reads the small-window list as a function call would have to read smallWindows instead. Java callers keep getSmallWindows() through the generated getter. The new multi-window and multi-local plugin interfaces go with this work, but this file doesn't implement them directly.

A test should fix a known parent size, for example 1080 by 1920. It should then check that the computed positions still match the examples in the comments: the centred full window at 1080x607 and y 656, the PIP window at 359x202, the big window's y of 277 when the two windows fit, the equal split of 951 each with the lower window at 969, and the proportional split of 760 and 1141. It should check that swap still returns early while the animator reports animating, and that smallWindows holds exactly one window in PIP mode.